When a keystore password is entered in the service-instance security editor and the credential store cannot be written, the keystore entry in jps-config.xml still gets the map and key properties that point into the store. The store could be unwritable because its location is a plain file instead of a folder, for example. At runtime the keystore instance then names a credential that does not exist, and nothing in the configuration shows that saving failed. If the store does not keep the password, jps-config.xml should not name a key for it, so the configuration never points at a missing credential.

In CredentialReference, setting a credential builds a password credential and calls _cs.setCredential(_map, _key, cred) inside a try. A JpsException is caught and ignored. Execution then falls through to JpsConfigModel.setProperty for both _mapProperty and _keyProperty, and a comment says this happens even if the write failed. So the instance records a map and key for a credential the store never kept. The fault is the ordering: recording the reference does not depend on the write succeeding.

The fix is to return from the catch block so the two setProperty calls run only after setCredential completes. I also replace the silent "// ignored" with a printStackTrace, so the failure leaves some trace for someone debugging it. I considered removing properties that an earlier successful save may have written. I'm not doing that here, because this change is about not recording a reference the store did not take. Whether a stale key from a previous save could remain probably needs a separate look. Another option is to let the exception propagate. That would change the contract for callers, which I haven't checked, so returning early is the narrower change.

The test needs a workspace where the credential store really cannot be written. I make a plain file called "blocker" under META-INF and point the credstore instance's location at "./blocker/". I also add a PKCS12 keystore with password "store-pw" and a pkcs12-keystore instance that refers to it. After the password is typed into the security editor and everything is saved, the test asserts that the saved jps-config.xml has no keystore.pass.csf.key property on the pkcs12-keystore instance. That assertion pins down the outcome users care about: no key is named for a password the store rejected.